When the bottom feed list on the place page loads, the response handler changes the bottom section's models, title and footer directly on the network callback thread. That section feeds the on-screen list, so touching it off the main thread can crash the app or leave the list out of sync with its data. Both first loads and "load more" appends should update the bottom section safely. The top feed section needs the same treatment.

In the bottom-feed response handler, once the JSON array is copied into jsonArry, the code branches on append. On a fresh load it rebuilds fragment.bottomFeeds, clears and refills fragment.bottomSection, and shows its title and footer. On an append it adds the parsed models if bottomSection and bottomFeeds are non-null, then calls Methods.cleanup(). All of this runs on whatever thread delivers the INetResponse, which is probably a worker thread. The section backs a list adapter, so these mutations race with drawing. I plan to wrap the whole append/non-append block in fragment.activity.runOnUiThread and keep its logic unchanged, with Methods.cleanup() still only on the append path. The top-feed handler gets the same wrapping. There the page check and advanceTopPage go inside the runnable as well, because the footer check reads topPage.

Here, PoiFragment.advanceBottomPage stays on the callback thread. The runnable does not read the bottom page counter, so running it later does no harm. The anonymous class captures append and jsonArry, so I need to check they are final or effectively final. fragment.activity could be null if the fragment has detached by the time the response arrives; that still needs a look. A test should deliver the response on a background thread and check that bottomSection changes only on the main thread, for both the fresh and the append cases.